Code that reads operations out of a DBU_Script still casts every element to DBU_ScriptOperation, even though a script only ever holds operations. These casts appear throughout the script class and in the constraint, view, partition, sequence, distinct-type and helper classes that take the first operation of a script. They clutter the code, trigger redundant-cast warnings, and hide what type the collection holds. I want the element type to come through directly so callers read operations without casting, and with no change in behaviour. Other plainly redundant casts in the same code should go too.

Today every access to a script element goes through elementAt or get and then casts to DBU_ScriptOperation. Examples are the loop in getScriptOperations, the step trace and m_currentOperation assignment in execute, executeOperation, toString (including the statement-type check for CL commands), the environment lookup on element 0 in show, and setEnvironmentForAllOperations. The cast exists only because the collection's element type is not visible to the compiler at these call sites. Nothing in this class adds anything but operations, so the casts are pure noise.

The fix I want is for the script's element type to be known as DBU_ScriptOperation, so elementAt returns the operation type directly. Then each cast can be dropped where it is used. I still need to look at how DBU_Script is declared and make sure that type is stated there. Other options, such as a typed accessor wrapping elementAt or a helper that casts once, would add API for no gain and leave the untyped collection as it is. Fixing the element type lets every existing call stay as written, minus the cast.

The same cleanup reaches the callers. DBU_ForeignKey, DBU_UniqueKey, DBU_PrimaryKey, DBU_View and DBU_TablePartition each pull the drop statement from element 0 of their own getScript. The sequence and distinct-type builders and the two warning-prefix sites in DBV_ObjectActionHelpers and DBF_IndexDefinition also read element 0. The two warning-prefix sites call script.get(0), so get also has to return the operation type. Two unrelated redundant casts go in the same pass: the (String) cast on a vector element in CNATDataObject, which probably holds strings already and needs a check, and the (int) cast on a value that is already an int in twoDigits. Behaviour has to stay the same everywhere. The order in getScriptOperations, the duplicate additions when an action appears twice, the bounds check in executeOperation, and show's reliance on element 0 all keep their current logic.

Since nothing functional changes, the key check is that the project compiles with no unchecked-conversion or redundant-cast warnings. A test should confirm that execute, toString with formatting on for a statement type 1 operation, and the constraint drop paths still produce the same statements and descriptions as before.